The product adapter on the shop-owner product screen does not line up with the RecyclerView and Glide APIs. Its adapter base class, overridden methods, view holder type, image-loading calls, refresh calls and scroll-listener calls all use short names that are unclear and are not the libraries' public methods. The class should use the standard names so it builds and RecyclerView actually calls it. The list, the product images, the selection reset and the back-to-top card must keep working exactly as they do now. The sibling product-list adapter needs the same cleanup.

Right now the adapter extends RecyclerView.e_2<RecyclerView.y>. It overrides methods named b, e, d and a for the view type, holder creation, binding and item count. ProductViewHolder extends RecyclerView.y. Image loading goes through a type called h_2 with calls C(0.3f), d(DiskCacheStrategy.ALL) and z(imageView). The selection-clearing paths refresh the list with this.a.a(). The scroll code registers a RecyclerView.q through h(...), overrides b for the scroll callback, asks the GridLayoutManager for a1(), and jumps to the top with h0(0). None of these names is part of the public RecyclerView or Glide API the project imports. So the @Override annotations probably cannot resolve, and even if they could, RecyclerView would never dispatch to them.

The fix is a one-to-one rename to the real API. The base becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, and the overrides become getItemViewType, onCreateViewHolder, onBindViewHolder and getItemCount. The holder extends RecyclerView.ViewHolder. For images I use RequestBuilder, thumbnail, diskCacheStrategy and into. The refresh becomes notifyDataSetChanged(). For scrolling I use addOnScrollListener with RecyclerView.OnScrollListener, onScrolled, findFirstVisibleItemPosition and scrollToPosition. I could also restructure things, for example fold the Glide calls into one fluent chain, drop the raw RequestBuilder cast, or swap AppUtils.inflate for LayoutInflater. I am not doing any of that. The goal is to restore the binding without changing behaviour, and a pure rename keeps the change easy to review.

Behaviour has to stay put. getItemViewType still returns 0, and getItemCount still returns products.size(). Images still load from the same image base URL plus item.image1, with a 0.3f thumbnail and DiskCacheStrategy.ALL. Both selection exits still clear selectedIds and selectedPositions, hide editLayout and refresh. On the edit path the refresh still happens before the update activity is started. On scroll, dy > 0 still hides upCard and sets scrolledDown. A first visible position below 2 still hides the card. Tapping it still posts a scroll to position 0.

A few edge cases need care. The thumbnail call's return value is ignored, as before. I want to confirm that the Glide version in use applies it to the same builder; I am only renaming here, not restructuring that chain. The raw RequestBuilder cast remains unchecked, which is fine for compilation but produces a warning. The holder is still cast to ProductViewHolder in onBindViewHolder. That is safe only because onCreateViewHolder always returns one, and a single view type keeps it that way.

Other places need updates too. The imports at the top of the file still need a look: RequestBuilder and GridLayoutManager must come from the real Glide and androidx packages rather than whatever resolved h_2. ProductListAdapter gets the same treatment: the same RecyclerView and Glide renames, plus Gson and TypeToken in place of i and a_2, and toJson in place of f. The insert-product activity imports both adapters, and the new size adapter depends on that activity, so I should build the whole module, not just this file.

Compiling cleanly is the first check. After that, a test should bind a small product list and assert three things: getItemCount equals the list size, onCreateViewHolder yields a ProductViewHolder, and binding sets the final price text. It should also check that triggering the close action clears both selection lists and refreshes the adapter. A scroll test should show upCard hidden on a downward scroll and while the first visible position is under 2, visible when scrolling back up past that point, and a tap that returns the list to position 0.